The header-and-content fragment shell still depends on the old core view-model contract and the old blur setup helper. Those no longer match what its base class, CloseableFragment, expects. The shell should compile against the Hatch-specific cards contract and the current blur API, so subclasses keep working.

HeaderContentFragment bounds its view-model type parameter by CardsContract from app.core.viewmodel. In createView it inflates the layout and binds headerViews through ButterKnife, keeping the Unbinder. It then calls setupBlurView on the blur view, sets up up-navigation, and hands the content container and header label to initViews. Other CloseableFragment subclasses are moving to HatchCardsContract in app.viewmodel and to enableBlur. If the base class's own bound has changed, this shell's type parameter probably no longer fits, and the old blur helper call would stop resolving. The fix is to swap the import and the type bound, and to call enableBlur on the same blurView.

The order of calls inside createView stays the same, so initViews still runs after binding and up-navigation. I still need to check every concrete HeaderContentFragment subclass and its view model, because each one must now satisfy HatchCardsContract. A build or compile check is the real test here. A smoke test that inflates a subclass and confirms the blur is applied and initViews receives non-null views would also pin the behaviour.